GetNearLiveAreasTask casts the result of Jackson.toList to List<LiveAreaInfo>. That cast is redundant and produces an unchecked-cast warning, and it forces an otherwise unneeded java.util.List import. The parsing of nearby live areas should compile cleanly with no behavior change.

When the response has a "data" field, the task reads it into dataStr and passes it to Jackson.toList with LiveAreaInfo.class. It then casts the result to List<LiveAreaInfo> before assigning it to returnObj. The java.util.List import exists only for that cast. Jackson.toList probably already returns a typed list for the class it is given, and returnObj is probably declared as Object in ZhiMaTask. If both hold, the cast does nothing except raise an unchecked-cast warning.

I'll assign the toList result to returnObj directly and drop the List import. The parsing call, its arguments, and the exception handling around it stay as they are. I still need to check the declared types of returnObj and toList so that the file still compiles. I also need to confirm that callers reading returnObj only see the same runtime list. A test can feed a sample "data" array and check that returnObj is a list of LiveAreaInfo with the expected entries.